On the compose screen, looking up a topic shows suggestion chips, and today nothing dismisses them. They stay up until another lookup replaces them. Users need a "Clear" control next to the chips that takes them away. The control itself should vanish with them, and looking up again should still work afterwards.

Today a topic lookup fills state.suggestions and ComposeScreen renders each chip with its "why" text. There is no way to dismiss them, so the list stays on screen. I'll add a "Clear" text button that shows only while state.suggestions is non-empty. It calls a view-model action that empties the suggestions. Because the button is gated on that same list, it disappears together with the chips. That is better than an always-present reset, which would also have to decide what happens to the typed query or a verse already found. Clearing should touch only the chips. The screen's doc comment should mention "Clear" as well.

The existing ComposeTest topic test is the place to pin this. After the topic yields chips and "Psalms 23:1" is visible, I click "Clear" and settle. Then I assert that neither "Speaks of" nor "Clear" is shown. Next I click "Look up" again and wait for "Psalms 23:1", which proves the query survives and lookup still works. Tapping the chip afterwards still has to show the verse and "Continue". The test name should say it covers clearing too.